The replay listeners and helper callbacks reach into the drawing activity through names that no longer describe what they do, and in places through its raw fields, such as the second painting document and the requested-page and auto-saved-draft fields. This couples them to the activity's internals and makes the activity hard to refactor. The callers should go through clearly named accessors. Replay, auto-stop and draft behaviour must stay exactly as it is.

Today handleReplayProgress checks SpenBelteVanActivity.isAutoStopSettings(), then fetches the current and next stroke with getStrokeByHandle(handle) and getStrokeByHandle(handle + 1). It returns early if either stroke is null, if colour, pen size and pen name all match, or if sketch mode is off. The other callback reads spenBelteVanActivity.paintingDoc2 directly and calls getObjectByRuntimeHandle on it, casting the result to SpenObjectStroke. That reaches into the activity's internal document field. The names "isAutoStopSettings" and "getStrokeByHandle" are also vague about what they mean and whether they can return null.

I want to rename the calls to isAutoStopEnabled and findStrokeByHandle. "find" suggests null is possible, which the null checks already handle. The document access should go through a getReplayDoc() accessor instead of the field. I am keeping the method bodies as they are. The early-return condition, the unchecked cast and the thread split (the lookup happens on the callback thread and only StrokeProgressTask goes to runOnUiThread) all stay the same. This is a rename and encapsulation pass, not a behaviour fix.

The same pass covers related call sites. StrokeProgressTask calls applyStrokePenInfo in place of syncPenInfo. DraftAndReplayCallbacks uses setLastRequestedPageId, getAutoSaveDraft and cleanAutoSave in place of the raw fields and onFolderNameChosen. The activity classes have to provide these members, and any other callers of the old names probably need a look. A test should pin down a few things. Auto-stop should still skip when strokes match or sketch mode is off. getReplayDoc should return the same document paintingDoc2 did. The draft dialog should still open or delete the draft as before.